The shop product result screen has three problems. When any nearby shop in the search results has an empty latitude or longitude, the distance calculation fails, because a blank string cannot be parsed as a number. Confirming a stock number in the filter popup does not update the filter tab's highlighted style. Picking an option under the stock filter is also not remembered as the current stock selection. Shops without coordinates should simply be left out, and the filter UI should reflect what the user chose.

In the nearby-shops loop, each entry's getLatitude() and getLongitude() go straight into Float.parseFloat. The surrounding handler catches only JSONException. An empty or null coordinate string therefore throws a NumberFormatException (or a NullPointerException for null), which escapes, and the remaining shops never get a distance. The comment already says each shop needs numeric strings. The simplest fix is to skip any shop where either coordinate is empty, using TextUtils.isEmpty, which also covers null. I prefer skipping to widening the catch: a shop with no location cannot be placed by distance, and one bad record should not abort the whole list. A non-numeric but non-empty coordinate would still throw, so I am only guarding the missing-data case. A test should feed a list that mixes shops with blank coordinates and shops with valid ones, and check that the valid ones are still processed.

For the popup, the stock confirm button calls getAreaShopProdInfo and dismisses the popup, but it never refreshes the tab style. The other selection paths probably call setTextStyle(), so I will call it there too. In case 3 of the list click handler, I will store the chosen position in prodStorage before the early return for position 1. That way the "match stock quantity" choice is remembered even though the popup stays open. It is worth checking how setTextStyle reads prodStorage, to make sure the highlight matches.